View-model lazies in the activities and fragments get their Kotlin class handle from an unclearly named helper, `ud.s_2.a`. That makes the intent hard to read and ties every screen to an opaque type. They should use the standard Kotlin runtime lookup instead, and behaviour should stay the same.

In `SubscriptionsActivity` the constructor builds a `ViewModelLazy` for `SubscriptionViewModel`. It passes `s_2.a(SubscriptionViewModel.class)` as the class argument, plus two `ViewModelStoreProvider` instances (indices 17 and 16) and a `CreationExtrasProvider` (index 8). The helper probably just maps a Java class to a KClass. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, so I switch the import and the call and leave the providers and their indices alone. I could wrap the old helper under a clearer name instead. Calling the runtime function directly removes one indirection and matches what the rest of the codebase is moving to.

The same substitution is needed in HomeActivity, EditQRActivity, ScannerActivity, ProfileActivity, HistoryFragment and HomeFragment. The provider classes also move from `ud.j_2` to `kotlin.jvm.internal.Lambda`. After that I still need to check whether anything else uses `ud.s_2`. A test should confirm that `getViewModel()` still returns a `SubscriptionViewModel` scoped to the activity, and that it is created lazily on the first call, not in the constructor.